When a courier starts a shift, they are not added to the branch queue right away. The app instead waits until it detects the courier arriving at the branch. Shifts are started at the workplace, so the courier is already there, and joining can be delayed or never happen. Starting a shift should put the courier in the queue at once, and the app should then keep watching for them to come back from deliveries. The same helper class also carries unused routines and indirect lookups that should be trimmed or simplified, with no change in behaviour.

Today `start(MainActivity)` sets `AppState.monitoringActive` to true, clears `AppState.autoIdleBlocked`, and then calls `notifyNearDestination`. Its doc comment says what that means: the courier is watched for arriving at the branch, and only then joins the queue. The shift-end method says the courier leaves the queue there, so the pairing is meant to be symmetric, but entry depends on an arrival event.

That is the bug. A shift is started at the workplace, so the courier is already at the branch when `start` runs. An arrival trigger probably depends on a transition into the area. If the courier is already inside, that transition may not fire for a long time, or may not fire at all, and the courier stays out of the queue. The fix is to enqueue directly from `start` through `enqueueCourier(mainActivity)`. I will update the doc comment to say that the courier joins the queue and that returns are watched from then on. I keep the two flag assignments as they are. I still need to check that `enqueueCourier` actually registers the return-watching the comment promises, and does not only enqueue. I also need to check whether it tolerates being called when the courier is already queued, since `start` could run twice if the user taps start again or the activity is recreated.

I could keep `notifyNearDestination` and call it with a flag saying "already here", but that keeps arrival detection on the path to joining for no gain. Calling the enqueue path directly is simpler and matches what the start action means. `notifyNearDestination` may still have other callers, so I will look before touching it.

While I am in this class, I also clean up. `logRequest`, `countChildrenInRange`, `getOffsetInRange`, `estimateScrollRange` and `parseProtocol` appear to have no callers in this app. They read like scheduler, scroll-bar and HTTP-protocol helpers that do not belong next to queue logic. I will search the whole project for each name before deleting it. The same kind of dead code is being removed from other helper classes, such as `AppHelpers` and `ShiftUtils`, so this is part of one sweep. Once they are gone, imports such as `ApplicationProtocol`, `ScrollState`, `OrientationMeasure` and `Logger2` may be unused here and should go too.

Two lookups change. `loadDrawable` will call `context.getDrawable(resId)` instead of going through `DrawableLoader`. That requires API 21 or later, so I need to confirm the min SDK. I also need to confirm that no caller relied on compat handling, for example vector or tint support in older themes. In `openWorkerScreen`, the title suffix will come from `JobCatalog.getActiveLabel(context)` instead of `RecentTileCache.getActiveLabel`. I should make sure the two return the same label, so the worker screen title does not change unexpectedly. The URL part of that intent stays the same.

A test should pin down four things. After `start`, the courier is in the queue without any location or arrival event. `monitoringActive` is true and `autoIdleBlocked` is false. Calling `start` twice leaves a single queue entry, unless `enqueueCourier` already guards against duplicates. The shift-end method still removes the courier. A smaller check on `openWorkerScreen` could assert the `baslik` extra so the label source stays pinned.